When selected cards are deleted or uploaded to Salesforce, any exception from sending the "com.zenvetia.update" broadcast or from the Salesforce record update is caught and only written to a log. The screen then carries on as if nothing went wrong. Real failures are hidden from users and from tests. Errors from these two steps should surface instead of being quietly swallowed.

Today SelectingFragment wraps two calls in catch-all blocks. One is mActivity.sendBroadcast for the card_deleted intent, which logs through PPLog.debugLog under the tag "20190402". The other is Salesforce_IO.HandleRecordUpdate inside the upload loop, which logs through PPLog.releaseLog under "SalesforceDebug". Both catch plain Exception, so even programming errors disappear into a log line. The delete path then goes on to remove the cards from the DB and their images, while listeners may never have heard about it. I want to drop both wrappers and call the methods directly. Any real fault then propagates where a caller or a test can see it. PPLog is no longer used in this class, so its import goes. I prefer this to narrowing the catch, because nothing in the code names an expected exception that is worth recovering from here.

One edge case matters. Previously a throwing HandleRecordUpdate still let the loop count the card as failed through CardModelManager.isUnuploaded. Now an exception stops the loop instead, so callers of the upload path probably need a look. Tests should pin down two things: deleting selected cards sends the broadcast with the card IDs and removes the cards, and a card left unuploaded after the update is counted as failed.